The app-metrics code that reads the "manifest" constant from the registered ConstantsInterface parses it with a separate in-house JSON model (JsonNode/JsonMap via JsonCodec). We want this path to use the kotlinx.serialization JSON tree instead, so manifest handling matches the rest of the metrics module and the extra JSON layer can be dropped. Behaviour must not change. A string that parses to an object becomes the manifest. Valid non-object JSON yields null without a log. A parse failure is logged and yields null.

Right now ResultSupplier takes the "manifest" entry from ConstantsInterface.getConstants(). If that entry is a String, it decodes it with JsonCodec.DEFAULT and JsonNodeReader.INSTANCE into a JsonNode. It keeps the result only when it is a JsonMap. Any Throwable is wrapped in kotlin.Result.Failure, logged afterwards, and then turned into null before the cast. The parsing flow is fine. I only need to replace the JSON representation, because other code consuming the manifest probably expects a kotlinx JsonObject now.

I'll swap the decode for Json.Default.decodeFromString(JsonElement.Companion.serializer(), str). I'll change the type check and the casts from JsonMap to JsonObject, and change the manifest local to JsonObject. The try/catch stays the same, so the Result.Failure capture, the log and the null fallback are unchanged. JsonObject does the same job JsonMap did, so no other conversion is needed. One edge case: valid JSON that is not an object, such as an array or a primitive like "null", still produces null with no log. Wherever manifest goes next (a reader, a serializer or a metrics payload builder) probably needs to accept JsonObject, and I need to check those callers and any remaining JsonCodec imports. Tests should cover four inputs: an object string gives the same JsonObject, an array string gives null with no log, a malformed string gives null with a log, and a non-String manifest value goes through the existing path.